The handshake code in the transport layer no longer builds against the current crypto, transaction and handshake model APIs. The crypto manager now exposes the current client through a getter, the handshake message fields have been renamed, transaction listeners are assigned as a property, and error callbacks may get a null exception. Incoming handshakes also arrive encrypted, so the transport manager has to address a peer's Signal session from its node UUID. The handshake controller should compile and keep its behaviour, with one consistent, well-defined way to map a peer UUID to its Signal address.

Today the handshake controller reads the local client through `cryptoManager.currentZensazoClient` and turns its UUID into advertising data with `asBytes()`. It builds each `BLEHandshake` with an `advertisingData` argument, and some with `secureConnection`, attaches its listener with `setTransactionListener`, and checks peer compatibility with a `majorVersion("1.2.0")` call. Around it, the crypto manager now offers `getCurrentZensazoClient()`, the handshake model calls those fields `id` and `canAdvertise`, a transaction's listener is a plain `transactionListener` property, and `TransactionsListener.transactionError` takes a nullable `ZensazoException`. Each of these mismatches stops the file from compiling, so the job is mostly to bring the controller in line with those signatures.

The field renames are mechanical. Every branch of `createHandshake` passes the same values under the new names: `advertisingData` goes to `id` and `secureConnection` goes to `canAdvertise`. The START, START_RESPONSE and REJECT branches still carry the flag, and the other branches still leave it out. I keep the `secureConnection` property name inside the controller, because renaming it brings no gain here. The listener override has to take `ZensazoException?`, and its body only logs the transaction id and clears `handshakeTransaction`, so a null error needs no special handling.

`Ascii85.encode` now wants a non-null array, but `createPreKeyBundle(1).firstOrNull()` is nullable. I assert with `!!` instead of inventing a fallback encoding. An empty bundle would mean a key exchange with no key material, and a handshake built that way would be meaningless. An empty bundle now throws while the KEY_EXCHANGE handshake is being built, and I want that to fail visibly. It is worth a test case.

The version check and the UUID bytes need local helpers. I write `majorVersion` as a private `String` extension that takes the first dot-separated part as an `Int`, and use it at all three call sites. A malformed version would throw, but the comparison in the validation path already sits inside a try/catch that yields false. The other two calls use the literal "1.2.0". For `asBytes` I write a private 16-byte big-endian encoding: `mostSignificantBits` then `leastSignificantBits` through a `ByteBuffer`. Advertising data has to match what the peer side decodes, so the byte order matters. Whether the old helper produced the same layout still needs a look before I rely on it.

The transport manager now decrypts incoming metadata first with the peer's session, addressed by node id, and then falls back to plain metadata decryption. For that it needs a UUID-to-`SignalProtocolAddress` mapping. I add an internal `UUID.toSignalProtocolAddress()` next to the controller, using the UUID string as the name and a fixed device id of 1. Sessions are created and looked up under the same address, so it has to be one shared helper, not ad hoc constructions. Any crypto-side code that stores sessions probably has to agree on that device id, which I still need to confirm. Other call sites reading `currentZensazoClient`, such as the client UUID provider, move to the getter as well.

Tests should pin down several things. `asBytes` of a known UUID should give 16 bytes with the most significant long first. `toSignalProtocolAddress` should keep the UUID string as the name and use device id 1. `"1.2.0".majorVersion()` should be 1. Each handshake type should populate `id`, and `canAdvertise` only where it did before. A KEY_EXCHANGE built from an empty pre-key bundle should fail rather than send an empty key.